Guests who are signed in only as tourists never see the WeChat login dialog, because it counts any login as enough. The dialog should appear for anyone not signed in with WeChat, guests included, so that they can upgrade their account.

Right now showWxLoginDialog shows the dialog only when it is not already showing and UserAccountManager reports no user login. A tourist session probably counts as logged in, so isUserLogin() returns true for guests and the dialog stays hidden even though they have no WeChat account. The fix is to widen that condition so the dialog also shows when isTourist() is true, while keeping the isShowing guard. I'd rather not change what isUserLogin means, because other callers probably depend on it and that would need a separate look. I'll also add a line to the doc comment saying the dialog shows to guests.

The test should set up the activity as a guest and assert that the returned dialog is showing. Since the tourist setup is already there, I'll use the same test to also pin down the withdraw prompt in the answer-result dialog. That part calls showAnswerResultDialog with answer(1, 3), clicks the right button, idles, and expects exactly one "jump" callback.